Several Robolectric test classes each carry their own private way of waiting for background work to finish. The copies differ: some cap their loops, some poll, and some submit a no-op and wait on it. As a result, tests settle worker-pool and main-looper work inconsistently, which can leave them flaky or hanging. All of them should share one reliable wait.

WidgetJobsTest's private finishBackgroundWork loops up to 400 times. On each pass it idles the main looper and stops once WorkerPool.EXECUTOR has no active tasks and an empty queue, sleeping 25 ms between checks. The other copies work differently. PlaceSearchTest, OtherScreensTest and AppSettingsTest submit a no-op four times, each waiting up to 20 seconds, and idle the looper in between. MyLocationActivityTest and Start keep looping until the pool is idle and the main looper is idle too. Idling the looper while the no-op waits covers tasks that wait for the main thread to deliver the device position. Having so many versions means each test settles differently. WeatherMapActivityTest even borrows the helper from MyLocationActivityTest.

I'll drop the WidgetJobsTest copy and statically import MainScreenTest.finishBackgroundWork, and the other test classes do the same. That shared helper needs a look to confirm it copes with a task that posts back to the main thread and then resubmits work. WidgetJobsTest keeps its own idle() for other uses, and any imports left unused still need checking.